The whitelist query service's startup and update paths are only ever exercised with no clone user on the test host. The update test even asserts that no cross-profile filters get applied, because no clone user id is known. That leaves the real behaviour untested: how the service treats a clone user that already exists, whether it was created but never started or has already been initialized. I want tests for both situations, plus one confirming that a config update applies its intent filters between the owner and the clone. Otherwise regressions in clone-user repair and setup go unnoticed.

Right now every test in this class binds the service on a host with only the owner user. The update-broadcast test ends by asserting that `crossProfileFilters` on `PackageServiceStandIn` is empty, and its comment explains why: no clone user id is known, so the filters are not applied. That assertion shows what the host can model, not what the feature is meant to do. Whatever the service does when it finds a clone user at creation goes unchecked.

The root cause is in the test setup. The tests need a way to put a clone profile on the device the same way the init service would leave it. I'll create it through the framework's `UserManager.createProfileForUser` with `USER_TYPE_PROFILE_CLONE` under parent user 0, so the app finds it through the same `UserManager` calls it uses in production. I won't poke an id into app state. The profile name is "DOBULE_APP". The spelling is unusual, but it probably has to match whatever name the app uses when it creates or looks up the profile, so I'll keep it as is. The two states I care about differ only by `UserInfo.FLAG_INITIALIZED`. A small private helper will create the clone, optionally set that flag, and return the id. Whether the host's `UserManager` and `PackageServiceStandIn` fully support this still needs a look; the other test helpers that read the clone id back from `getUsers()` suggest they do.

Case one: the clone exists but is uninitialized. On bind, the service should hand off to `InitDoubleAppUserService`. I'll assert that through the next started service's component class name.

Case two: the clone is initialized. The service should not start the init service. It should do its own repair work instead. I'll install the package installer, WebView, permission controller and WeChat on the owner. Only three of those go on the clone, with WebView left out. Then I'll wait until WebView shows up in the clone's installed set. The wait is needed because the work probably runs off the main thread, so `TestState.await` is required before any assertion. After that I'll check five things. No service was started. The clone's set now equals all four packages exactly. `DISALLOW_SMS` is set for the clone user. Every component in the `disableComponent_for_permissioncontroller` array resource is disabled for the permission controller in the clone. Finally, the global setting "double_app_guide_pre_conditon" reads 1. That key's spelling is odd too, but the test has to use it exactly.

The update test gets an initialized clone created before bind. Its final assertion flips from "no filters" to the real outcome. The filters are keyed by the pair owner 0 and the clone id, there is exactly one, and its first action is `android.intent.action.SEND`. This pins down both the direction of the profile pair and the content of the filter. It also shows the earlier empty-map check was an artifact of the host. New imports are needed for `ComponentName`, `IntentFilter`, `PackageManager`, `UserInfo`, `UserHandle` and `UserManager`. The settings-screen and init-service tests change alongside to rely on the same clone-profile support.